When logout gets a non-2xx reply, the failure it reports is built by reading the raw error body stream inside the callback. That read can fail, and the fallback that swallows the failure is copied in logout, heartbeat and event upload. I want all three to build the failure message the same way, from the response body with no stream read, giving an empty string when there is no body.

Today, on a non-2xx response, CmdLogout calls onError with a BranelinSDKError built from code 100009, client message "LogoutAccountNetworkError", the HTTP status as domain code, and domain "SDKErrorDomainSDKServer". The domain message comes from a private static readErrorBody. That helper returns errorBody().string(), or "" when the error body is null or the read throws IOException. So there is a blocking, one-shot stream read on the callback path, plus a try/catch that hides failures. CmdHeartBeat has its own copy that catches Exception, and UploadManager inlines the same read.

I am dropping the helper and the IOException import. The domain message becomes response.body() == null ? "" : response.body().toString(). Every other field of the error stays as it is. Heartbeat gets the same expression, and UploadManager uses body().getOriginData(), so the three paths match. One thing still needs a look: for a non-2xx reply Retrofit probably leaves body() null. If so, the domain message will usually be empty, and server error text that used to show up will be lost. I need to confirm that is acceptable before relying on it. When a body is present, toString() depends on how the response type implements it. A test should pin down that a failed logout still yields 100009, the HTTP status as domain code, and the stated domain, and that a null body gives an empty domain message.